The head sync downstream worker does not build. It refers to a request class, a URL provider and a request-execution helper from packages that the project does not resolve, and it creates its builder with `ApiRequestBuilder`, which does not exist. It should use the same networking library and helpers as the other head workers, so that the sync call is sent as an authorized GET to the sync URL.

Right now the worker imports `jr.ApiRequest`, `nk.UpstreamUrlProvider` and `app.util3.l_2`, and creates its builder with `ApiRequest.ApiRequestBuilder(UpstreamUrlProvider.getSyncUrl())`. None of these match what the rest of the module uses. The debug upload worker, the mascot updater and the character sync utilities are all moving to `com.androidnetworking.common.ANRequest`, and the character sync utilities already use `providers.UpstreamUrlProvider`. The debug upload worker also now gets `l_2` from `com.quadarix.bobblesdk.torvirel.worker.RequestCalls`. Sync only reads from the server, so the matching builder is `GetRequestBuilder`.

I could rename every use in the body to `ANRequest` and `RequestCalls`. Instead I'll keep the local names `ApiRequest` and `l_2` as import aliases, the same way the debug upload worker and the character sync utilities do. That way only the builder constructor changes. The short calls such as `requestBuilder.a("Authorization", …)` have to resolve against the helpers in the `torvirel.network` package. So I'll import `a`, `b`, `c`, `A` and `C` from there, and I still need to check that each one has the signature the body expects. The runCatching block, and the retry that `onFailure` returns, should keep working as they do now.

A test should check three things: the request is a GET to `getSyncUrl()`, it carries the `Bearer` header, and a failed request leads to a retry.